The Moon activity content checks its remembered callbacks against an empty-slot marker, `Sentinels.EMPTY` typed as `TaggedStrategy`, that the sibling Moon activity page and chart settings code no longer use. It should compare against the same empty marker they use, so the file builds and callbacks are still created on first composition.

Both remembered blocks in `MoonActivityLambda` read `composer.rememberedValue()` and compare it by identity with `Sentinels.EMPTY`. The first block is keyed on `call` only, so a new `sourceState` keeps the old action. The second is keyed on `sourceState | call`. If the marker is not the exact object the composer hands back for an empty slot, the identity check never matches. A `ThunkLambda` would then only be built when `changed` reports a change, so a first composition could end up with no action. `MoonActivityPage` and `ChartSettingsLambda` already compare against `qo.a` typed as `qi1`, so I use the same marker here. What `qi1` names is unclear, but matching the sibling page keeps the Moon activity feature consistent.

`SeasonalRitualsTask` compares against `Composer.EMPTY` instead. Whether that and `qo.a` are the same object still needs a look. I change only the marker and its declared type; the keying and both branches stay as they are. A test should check three things. On first composition, both `ThunkLambda` variants, bytes 0 and 1, get built. A changed `sourceState` alone leaves the first one in place. The same change rebuilds the second one.